The import option in ExternalDevicesActivity opens the space-sharing screen with a bare literal 6 as the origin code. Nobody can tell what that number means, and it can silently drift from what the receiving screen expects. It should pass a named origin constant instead.

When the user taps ll_import, ExternalDevicesActivity calls MFGT.gotoSpaceSharingActivity with the integer 6 to say where the user came from. The space-sharing screen probably branches on that value. A raw number hides that meaning, and any renumbering on the receiving side would break this caller without a compile error. The same cleanup is going on elsewhere: BindDeviceActivity's request code and RealTimeCameraActivity's raw resource id are both being turned into names. So I'll use the shared constants holder I in the application package and pass I.FROM_EXTERNAL here, adding the import.

I want the behaviour to stay exactly as it is. I.FROM_EXTERNAL must still resolve to 6, or the space-sharing screen's handling needs checking at the same time. I should also look for other callers that pass 6 and whether the receiving side compares against the literal or the constant. A test should tap ll_import and assert that the launched intent carries the same origin value as before.